When the web page sends an open-detail action with a type other than 1, the app still tries to start an activity from an intent with no target, which is probably unintended. Also, the user-info callback should only run for callback names that look like ordinary JavaScript function names.

Right now, in the action handler, the intent only gets NewDetailActivity and the "id" extra inside the type == 1 branch. But context.startActivity(intent) runs after that branch regardless of type. For any other type, it probably fires an intent with no component set, which at best does nothing useful and may throw. Moving the start call inside the branch means only type 1 launches anything. Other types become a silent no-op, which seems acceptable until more types are defined.

callBack builds a "javascript:" URL by concatenating the page-supplied callback name directly. I want to accept only identifier-like names, allowing dots for namespaced functions, and return early for null or anything else. I'm choosing this over escaping because escapeJs fits string literals, not function names. Tests should check that type 1 opens the detail screen, that other types start nothing, and that names like "cb", "app.onUser" and "$x" load a URL while null, empty, or names with parentheses or quotes do not.